Charts built from worksheet data show empty or outdated points when the source cells hold formulas that have no cached result. The series builder should make sure every formula cell in the plotted range has a current value before the series data is read, so charts match what the sheet would show. Series colouring and renderer setup should keep working as before.

Right now the row scan asks each cell for a formula reference and recalculates only when the cell type equals 3 and the reference record is stale or has no cached value. The null check on the cached value is repeated, and the reference is used without a null check. The formula-result reader on the cell style treats type 2 as the formula type, so testing for 3 probably means formula cells are never recalculated. I will have the cell refresh itself: if the type is 2 and it has no cached result, it recalculates through the workbook evaluator and syncs. That keeps evaluation inside the cell wrapper and drops the separate reference object.

In the same file, the colour choice for a series and the renderer's link to the layout call methods named isAutoColor and setLayout. I mean to switch these to isAutoFill and setScale, so I need to confirm those methods exist and behave the same way. Auto-filled series should still take the layout colour for their position, and the others their line colour. A test should load a sheet whose formula cells have no cached results and check that the series values are filled. It should also check that auto-filled and explicitly coloured series still get the expected colours.